The audio meter code names its listener fields poorly. In the command processor, the parse-data listener lives in a field called mHandler, and the firmware-version message constant is spelled FV instead of FW. The audio connection and audio process classes also use mHandler, mHandler2 and hdlr for callbacks that are not Android Handlers. They also misspell "ketone" as "keytone". Anyone reading the code has to keep checking which "handler" is a real Handler and which is a callback interface. I want these names to say what the objects are, with no change in behaviour.

Today AudioVelveriaCmdProc keeps its parseDataListener in a field named mHandler. The constructor takes it as a parameter called handler. The class also has a ProcHandler, which is a real message handler, and its handleMessage switch dispatches every MESSAGE_ON_* code to mHandler.OnSomething(...). Reading that switch, "mHandler" looks like it should be the Handler, when it is actually the callback interface the Handler forwards to. The firmware constant is MESSAGE_ON_FV_VERSION, but the callback it triggers is OnFWVersion and the state it pairs with is MeasureStatus.FWVersion. The FV spelling is inconsistent with everything around it.

I'll rename the field to mParseDataListener and the constructor parameter to listener, so the field name states the interface type. I'll also rename the constant to MESSAGE_ON_FW_VERSION. It is a private final int with value 18, so only its two uses need updating: the sendMsg call in the cmd == 0x29 branch, and the matching case label in the switch. The numeric value stays 18, and every other case keeps calling the same listener method with the same arguments. So the dispatch is identical. Only identifiers change.

I could instead rename ProcHandler, or wrap the listener behind some adapter so the word "handler" disappears differently. That would touch more code and leave the real ambiguity in place. The listener is what is misnamed, and naming each field after its interface is the smallest honest fix. I'm also not touching the public parseDataListener interface or its method names, lowercase type name included. Renaming a public type would ripple into callers and is a separate decision.

The same pattern appears in sibling classes, and it's worth fixing there together so the naming is consistent across the audio stack. In AudioConnection, mHandler becomes mReadDataListener and mHandler2 becomes mAudioConnectionListener. The constructor and setAudioConnectionListener parameters get matching names. The uses in the receive/plug handler and the timeout handler that calls OnBgmMeasuring(4) follow. In the same class, the private field mKeytoneValue becomes mKetoneValue. Any reads or writes of it further down the file still need a look so they are renamed too. In AudioProcess, mHandler becomes mReceiveCommandListener and the constructor's hdlr becomes listener, along with the two onReceiveCommand call sites.

The risk is small but real in a few places. Every reference must be renamed or the build fails, which is actually helpful here. A constructor parameter renamed without the assignment following would fail the build rather than leave the field null. In each constructor I'll make sure the assignment reads from the new parameter name. In AudioConnection the parameter audioConnectionListener differs from its type audioConnectionListener only by being a variable. Java allows a parameter to share a type's simple name, but I'll double-check that it compiles cleanly. I also need to check whether anything outside these classes uses the old field names through reflection or subclassing. They are private, so probably nothing does.

For verification, compilation covers most of it. A behavioural test should still pin down that when the processor handles a 0x29 frame in the firmware-version state, the listener's OnFWVersion is invoked exactly once with the command buffer. A parallel check should confirm that AudioProcess still delivers decoded frames to its ReceiveCommandListener. Another should confirm that AudioConnection's timeout path still reports OnBgmMeasuring with 4. These confirm the renamed fields are wired to the same callbacks as before.